The success handler in DishCampaignDetailActivity picks its branch by raw task numbers: 2019, 1423, 2023, 2022 and 1401. A reader cannot tell which request each number belongs to. If a request's id changes where it is defined, this switch silently stops matching it. Each branch should name the request it handles, using the same identifiers the API layer defines. Screen behaviour must stay exactly as it is.

Right now onSuccess switches on integer literals. 2019 parses the campaign detail and calls getDishCampaignDetail. 1423 reads StandardDishNum to set isShowSpeedAdd before showing the add-dish dialog. 2023 commits the item at mPosition. 2022 removes the item and refreshes when the list becomes empty. 1401 marks the item as put on sale. The numbers repeat the values that the task definitions in OperationApi and DishApi probably hold, so the two can drift apart unnoticed. I'm replacing each literal with its named constant: ogetDishCampaignDetail, dgetStandDishNum, odishSubmitCheck, oquitDishCampaign and dputawayDish. The same sweep goes through the other campaign and coupon screens, so all of them read consistently.

Those constants must be compile-time constants, meaning static final ints, or Java won't accept them as case labels. I need to check that in OperationApi.task and DishApi.task. I also need to confirm that each one's value equals the literal it replaces, so dispatch does not change. Two constants must not share a value, or the switch will fail to compile on duplicate labels. The case bodies stay untouched. A test only needs to confirm that each request still reaches the same branch: parse the detail, update the speed-add flag, commit, remove with refresh-on-empty, and put away.